Three calls in the video compression activity's FFmpeg command assembly end in stray semicolons, unlike the surrounding Kotlin. They are harmless, but they are inconsistent noise and may trip linters. Remove them without changing the arguments passed to FFmpeg.

In VideoCompressActivity the command is built on an RxFFmpegCommandList by appending "-i", the input videoPath, "-vf", a scale filter that keeps both dimensions even, then "-b:v" and a bitrate string computed from mediaInfo.bitRate and quality. The three flag appends each end in a semicolon, while the other appends in the same block do not. Kotlin accepts the semicolons, so this is purely a style fix. I only drop those three trailing semicolons and keep every argument, its order and the explanatory comments exactly as they are. I do not use this cleanup to touch the scale expression or the "1600.0 k" bitrate formatting, because that would change behaviour in a tidy-up.

No other files are changing alongside this one. No new test is needed. Any existing check of the built argument list should produce the same sequence before and after.